Several local names in the face preview screen and its neighbours are misleading. In FacePreviewActivity, getList takes a flag called fl1 that actually means "this is a load-more request". Its callback calls the raw JSON response string bean. In the play-by-position lookup, firstPosi holds the number of attached children, not a position. These names make the refresh and load-more logic easy to misread. I want them renamed to say what they hold, with no change in behaviour.

Right now getList(final boolean fl1) uses the flag in two places. It picks whether to call finishLoadMore or finishRefresh on mSmartRefreshLayout, and it decides whether list is cleared before the parsed items are appended. So fl1 true means load-more, and false means refresh. I am renaming it isLoadMore so both branches read correctly. The string passed to onSuccess is the raw body handed to JsonUtil.parseJsonToBean, not a bean, so response fits better. The parsed result is already mData. In the lookup loop, firstPosi is set from mRecyclerView.getChildCount() and only bounds the loop over attached children. The comment above it already warns that it is a count and not a position, so childCount matches that comment.

This is purely a rename. I am deliberately leaving the logic alone: the order of stopping the indicator before parsing, the validity checks on mData, and the unchecked cast of each child's tag to FacePerviewAdapter.ViewHodler. The misspelled class and field names such as ViewHodler and postition are referenced from the adapter too, so renaming them belongs in a separate, wider change. Callers of getList pass the boolean positionally, so they need no edits. Nothing new needs testing. Existing behaviour should hold: refresh clears the list only on a valid response, load-more appends, and the correct indicator stops even on a bad response.